The app's screens call the backend through hardcoded full endpoint addresses, scattered across many activities and fragments. Those addresses are inconsistent in host and scheme. Moving or fixing the backend means editing every screen, and it is easy to miss one. We want every screen to use a single shared set of endpoint definitions.

In PaymentTypeActiveAccountActivity, the order submission posts the collected params, including shipping fields such as ship_vchr_city, ship_vchr_state and ship_vchr_pin, to a literal order endpoint string inside the call to client.post. Other screens do the same with their own literals, and those literals point at different hosts and mix http with https. That is the underlying problem: no one place says where the backend lives. I'm pointing this call at a shared Urls.order constant in the AppConfig package. The new upgrade subclass already posts to Urls.upgrade, so the activity and its subclass will draw from the same source.

The request body and the success and failure handling stay exactly as they are. Only the target changes. The same swap has to happen in the fragments and other activities that still use literals. A test should check that sendOrder posts to the value of Urls.order, and that each other screen resolves to the constant it is meant to use.